Several getters in ActivityDefinition, and similar accessors elsewhere, copy a field into a local variable with the same name before using it. This adds noise and obscures intent. They should read the fields directly, and every return value must stay exactly as it is.

In getThumbnail, getVideo, getYoutubeId and getDefaultStill, each method declares a final local that shadows the field of the same name and is assigned straight from it, then reads that local. Nothing writes the field in between, so the local adds no meaning. It only makes a reader check whether the two differ. BrandedClubUrl does the same with deactivateInstallGuid. Removing the locals makes each unqualified name resolve to the field, and behaviour stays identical. I prefer this to renaming the locals, because a renamed copy would still be pointless.

The edge cases to keep are the ones the comments state. getThumbnail still falls back to the plain thumbnail even when it is null. getDefaultStill substitutes the default image only for null, not for an empty string. A null guid still leaves deactivate_install_guid out of the URL. Tests should pin down the female and non-female paths with empty and non-empty female values, a null and an empty still, and a URL built with a null guid.